The playlist code in the main adapter is misleading. The public method for acting on the current playlist selection is named as if it adds the selected songs to the playlist, but it works on items already in the playlist and probably removes them. The divider tint and popup menu calls also use unclear names. Callers and readers should see names that say what the code does.

In MainAdapter, addSelectedToPlayList walks playListAdapter from getItemCount() down to zero and collects every selected LibraryItem into selectedSongs. A backward walk over the playlist's own selection is the usual shape of a removal, not an addition, so the name tells callers the opposite of what happens. I still need to read the rest of the body to confirm it drops those items. I'll rename it to removeSelectedFromPlayList and leave the behaviour alone. Every caller needs updating, probably a menu or action handler. A test should select a few playlist rows and check that exactly those rows are gone and the others keep their order.

In applyTheme, the divider colour comes from a_2.c(accentColor, Color.alpha(DEFAULT_DIVIDER)), which I read as keeping the accent colour and taking the divider's default alpha. I'll switch to ColorUtils.setAlphaComponent from the support graphics package, which states that intent directly, and change the import to match. In the same spirit, MenuShowListener calls popupMenu.b(); it should call popupMenu.show(). A check on the divider colour would pin down accent RGB combined with DEFAULT_DIVIDER's alpha.